The store screen's activity code has small readability problems that make it harder to maintain. A throwaway local variable holds the app key just to pass it once. The adapter's view-creation method names its second parameter as if it were a layout height, but it is a view type. The store base URL sits in a variable called `temp`. The wanted outcome is clearer names and less clutter, with behaviour unchanged, to match a similar tidy-up of the more-ads screen.

Right now the category request builds its `RequestParams` by first copying `MyConstClass.APP_KEY` into a local `key` and then passing that local to `params.put("app_key", ...)`. The local does nothing, so I pass the constant straight in. In the adapter, `onCreateViewHolder(ViewGroup parent, int lay_height)` misnames the second argument. RecyclerView passes a view type there, and the body never reads it; it always inflates `raw_light_leak_cat`. Renaming it to `viewType` follows the usual signature and stops a reader from thinking it affects sizing. The `@Override` still matches because only the parameter name changes.

In the download click handler, the admin base URL is held in `temp`, and it is prefixed to the zip path in three branches: filter, frame, and the default lens branch. I rename it `baseUrl` in every branch so the code says what the value is. I leave the URL string, the `replace(" ", "%20")` escaping and the branch conditions as they are. I could go further and move the URL into a shared constant, but this pass is renaming only, and the other activity still hardcodes its own host, so I keep the scope narrow.

These are pure renames and an inlining, so nothing observable should change. A check should confirm that the request still sends `cat_id` and `app_key` with the same values, plus `subcat_id` for the filter category. It should also confirm that the zip URL built for each category is identical character for character, spaces encoded as before.